On the profile settings screen, a user who has never stored a height or weight cannot open the height or weight settings. Tapping those rows does nothing, and anything waiting for the profile values to finish loading probably waits forever. A new user should still be able to tap height or weight and set it, starting from that settings screen's own default.

Right now the height and weight streams are subscribed with empty error handlers. The click listener on layoutHeight or layoutWeight is set only inside showHeight or showWeight, and heightLoaded and weightLoaded are posted only from there. When no value is stored, the stream probably errors before doOnNext runs. So the row never gets a listener and the loaded flag never becomes true, and whatever observes those flags probably stalls.

I'll handle the error case in each subscribe call. It sets a listener that launches ProfileHeightSettingsActivity or ProfileWeightSettingsActivity with startActivityForResult, using the existing request codes and no extras. The target screen then uses its own default instead of a captured value and unit. It also posts the loaded flag to true. I'm not reusing openHeightSettings because it needs a unit and value we don't have. The comment that says heightLoaded is posted only from showHeight has to be corrected. Whether the error really means "no data" and not some other failure is still an assumption, because every error now takes this path. A test should pin down that an erroring height or weight source still leaves the row clickable, opens the matching settings activity, and sets the loaded flag true.